Every Robolectric test that talks to the stub server has its own copy of the same setup and teardown. Each one saves SEApi.uriBase, starts StubServer, points the API at it, and undoes all of that afterwards. Some also reset sign-in state or hand-roll polling loops. The copies drift apart, and every new test adds more boilerplate. The tests should share one way to start and stop the server.

In BottomNavigationTest, a field captures SEApi.uriBase when the class is built. In @Before, the test sets the base to StubServer.start() with the trailing slash trimmed. In @After, it stops the server and restores the saved base. LegacyClientTest, DiscoverViewTest, HomeTabTest and SavedItemsScreenTest repeat this almost word for word. SavedItemsScreenTest also clears UserManager, the login token and the GraphqlClient token by hand, and signs in with its own callback code.

I'll use the shared test helpers in the login package: startServer returns the previous base, and stopServer(base) puts it back. I choose these over a JUnit rule or a base class because waitFor already lives there and SavedItemsScreenTest already imports it. base becomes a lateinit String that is set in start(), so the saved value is captured at setup, just before the server starts. stop() becomes a one-line expression. HomeTabTest still imports SEApi and StubServer for other purposes, so those imports stay there. The check is simple: this test still opens Discover from the Search tab, with home still in place, against the stub server.